In the expression parser, the routine that handles unlimited-argument functions declares a local counter with the same name as a class field. The local silently hides the field. It should get its own distinct name so readers and future edits cannot mix up argument counts with the field's count.

In getunlimitedargs, a local int named icount counts the parsed arguments. Its own comment says it hides the field of the same name and that it counts arguments, not nodes. The loop calls expression() for each argument and bumps the counter each time. The count is then pushed onto operation as a string, with an ARGCOUNT entry on optype, so AMIN(A,B,C) gives 3, A, B, C, then AMIN. Because the local shadows the field, anyone editing this method who means to touch the field's count will get the local instead, or the reverse.

I am renaming the local to argcount. That keeps the argument count local, where it belongs, and stops the hiding. The other option would be to reuse the field, but that would mix two different counts. I am updating the declaration, the increment and the addElement call, and trimming the comment. Behaviour should not change. A test should check that AMIN(A,B,C) still yields 3, A, B, C, AMIN, and that the field's value is unchanged after parsing.